The KZN setup wizard's navigator interface has the generic name PairingView2. The name does not say which wizard it belongs to, and it looks like a leftover second version. The activity, its page fragments and the pro-club presenter should all refer to it under a name that ties it to the KZN setup flow. This is a rename only, with no change in behaviour.

KZNSetupActivity today extends BaseSetupActivity with PairingView2 as the navigator type parameter. It also implements PairingView2 itself and returns this from createNavigator. The same name appears in ChargeMedallionFragment's SetupPageFragment parameters, in SetupAdapter's ClubSelectFragment parameters and its doc comment, and in every cast of requireNavigator() inside ProClubPairPresenter. Nothing in the name links it to KZN. I'll rename the interface to KZNPairingView and update each of these references. Keeping the old name as a deprecated alias would leave two names for one type, and a plain rename is simpler to follow.

The interface's methods stay the same: setDismissListener, dismiss, setButtons, setButtonListeners and showSkipped. Because of that, the change is purely about types. Any reference I miss will fail at compile time, not at runtime, so a full build is the main check. I still need to look for string or reflective uses, and for other implementers elsewhere in the project. A wizard test that walks the flow should keep passing unchanged.